In ComponentBinaryDispatcher, invoke takes parameters named p1 and p2, and the float branch binds them to firstValue and secondValue. These names say nothing about what the arguments are, which makes the dispatcher hard to read and maintain. The parameters and locals should have meaningful names. Behaviour must stay exactly the same.

ComponentBinaryDispatcher.invoke switches on variant. Case 0 unboxes both arguments as Float and passes them with the captured MutableFloatState to ShortcutCardListKt.setSwapOffset. Case 1 and the default case cast the first argument to Composer and unbox the second as Integer. They then call backIconContent with a LayoutDirection or shortcutCardBody with a ShortcutItem. The generic names p1 and p2 hide these roles. So I am renaming the parameters to firstArg and secondArg, which stay neutral because case 0 reads them differently from the other branches. In case 0 I am renaming the locals to value and velocity. That is my inference from how setSwapOffset appears to use them, and I should check its signature so the names match what it actually expects.

This is a rename only. The casts, the unboxing, the switch order and the call targets all stay as they are. The comment about null arguments throwing NullPointerException needs updating to use the new parameter names. ComponentUnaryDispatcher has the same issue, so its p1 becomes scope, because both of its branches receive a scope object. Existing tests that exercise each variant should still pass. A test that passes null in variant 0 should still get a NullPointerException.